The account deletion screen's view model still builds its Retrofit client through the old base helper, with a hard-coded functions URL, and publishes its outcome with the older `resource.Result` type. The rest of the account screens are moving to a configured server address and the newer `app.resource.Result2` states. Deletion should follow suit. It should call the account API at whatever address the current server configuration supplies and report Idle, Success and Error in the same result type the deletion fragment now observes, so the two sides match and compile.

Today `AccountDeletionViewModel` gets its Retrofit instance from `BaseRetrofitHelper.getInstance(GenericRetrofitHelper(), …)` with a fixed URL string. It exposes `LiveData<Result>` from `resource.Result`, and it posts `Result.Idle`, `Result.Success(pojo)` or `Result.Error(e)`. The fragment that observes it now switches on `Result2.Success`, `Result2.Error` and `Result2.Idle`, so the old type no longer lines up. The hard-coded address also ignores whatever server configuration is in effect. `AccountDetailsViewModel` is being moved the same way, so I mirror it to keep both account view models identical in setup.

I build the client with `GenericRetrofitHelper().getInstance(ServerConfig.current().accountApiUrl())` rather than keeping the base helper and only swapping the string, because the sibling view model does the same. That keeps one way of obtaining the client. The `retrofit?.create` and nullable `api` handling stays as it is. If the instance is null, `api?.deleteAccount` makes no request and Success is posted with a null payload, as before. I keep the ordering as it is too: Idle is posted first, and because it goes through `postValue`, a fast Success or Error can replace it before delivery. Errors are still logged via `AppLog.d` and posted without retry. Only the type names and the retrofit setup change. I also update the inline comment that names `Result.Error`.

`clearLocalData` and the `DocumentRealmManager` field are untouched. A test should check three things. Idle is emitted, at least when nothing supersedes it. A successful `deleteAccount` call yields `Result2.Success`. A thrown exception yields `Result2.Error` carrying that exception. It should also confirm that the client targets the configured account API URL. Since `deleteAccount` in `AccountApi` returns nothing, the Success payload is probably `Unit` or null, and the fragment does not read it.